If the game activity is recreated while the crop screen opened by `NativeCamera.TakeAlbum` is still showing, the crop flow breaks. This can happen on a configuration change or after the system reclaims the activity. The restored game starts a second crop request instead of waiting for the first one. The picture the user then crops does not come back to the new game as the saved image. The user should be able to finish the crop they already started and have the result reach the recreated game, with no extra crop screen opened.

`CustomCropAlbumFragment` reads its settings (take way, output size) from a bundle in its creation path, derives its tag name from the take way, and then calls `startCropActivity()` unconditionally. When the host activity is recreated, the framework restores the fragment and runs that path again, so a fresh crop activity is launched on top of the one the user is already in. The fragment also keeps `mOutputCropFilePath` only in a field, which probably gets set when the crop is started. A restored fragment therefore has no idea where the first crop was going to write. When the original cropper finishes, the result reaches a fragment that cannot report the right path.

I want to tell a first creation apart from a restore by checking `savedInstanceState`. Only a null state launches the crop. A non-null state means a crop is already pending, so the fragment just recovers `mOutputCropFilePath`. That requires overriding `onSaveInstanceState` to write the path, and I'll reuse `IMAGE_NAME` as the key. I prefer this to retaining the fragment instance, because it also survives process death, not only configuration changes. Detecting a running crop activity some other way would be more fragile. One edge case: if a restore happens before the path was ever set, the saved value is null. That is the same state the fragment had before, so restoring it does no harm.

The test needs to keep the `ActivityController` rather than only the activity, so it can call `recreate()` while the cropper is open. After idling the main looper, it should assert that the new game has started no activity for result, which pins down that no duplicate crop opens. It should then feed the gallery result to the original cropper and check that the returned path ends in `/Pictures/` plus `CustomCropAlbumFragment.IMAGE_NAME`.